The callback that handles deleting a product from the special sale list no longer fits the rest of the networking layer. Its success and error-body handlers still take the old in-house call and result wrappers, while the shared base callback and the sibling special-sale callbacks are moving to Retrofit's own call and response types. It also uses activity and adapter members that no longer match the settings screen. It should compile and behave as before: remove the deleted product from the list and clear the loading state on every outcome.

Today the callback overrides onSuccess with a CallResult and handleErrorBody with an ApiCall/CallResult pair. Those no longer line up with BaseCallback, which now works with retrofit2 Call and Response, as the other special-sale callbacks and EmployeesActivity already do. So I switch the imports and both signatures to the Retrofit types. The bodies keep their logic: onErrorMessage and handleErrorBody only clear loading, with handleErrorBody calling super first, and onSuccess removes the item at position.

The other breakage is on the activity side. The sibling callbacks now use getRootView() instead of getProgressView(), and the constant they read is DEFAULT_MODE. I follow that here rather than keeping local aliases. For the list, onSuccess already removes the entry from products itself, so the adapter, now reached as productAdapter, only needs notifying. A RecyclerView adapter has notifyItemRemoved and notifyItemRangeChanged for exactly that, which replaces the custom removeAt and notifyRemoved calls. The count passed to the range change stays products.size(), as it is today. Whether that is the right count probably deserves a separate look. The unused value locals and the existing comments can stay as they are.

A test should check three things. A successful delete removes exactly one row at the given position, and the adapter gets one removal at that index. The loading state on the root view is cleared on success, on an error message and on an error body. The list is left unchanged on either failure path.